Our list screens, starting with the course unit level list, wire up adapters through the cryptic members `g_3` and `u(...)`. Nobody can tell what they do without digging. The call sites should use the adapter's readable item-click-listener and list-replacement API so the code is maintainable.

Right now `CourseUnitLevelListActivity` builds a `CourseUnitLevelAdapter` on the first response. It assigns a `ClickDispatcher(this)` to the property `g_3`. On later responses it calls `u(list)` to swap in the new data. The code comment spells out the intent: later responses only replace the data, so the decoration is never added twice. The names themselves explain nothing. I'm replacing them with `setOnItemClickListener(...)` and `setList(...)`, which I expect the adapter base class to expose as the same operations. I still need to confirm that `setList` replaces the data rather than appending, so the only-replace behaviour holds.

The same pattern appears in many places: the vocabulary and question-bank option adapters, the grammar lists, the word book result and hot word list, the sign-in popup, the study report popup, the speak fragment, and the country code consumer. I'll update all of them together so nothing is left using the old names. The first-time versus update branching stays as it is, so the layout manager and decorations are still set up only once. A check should confirm that item clicks still reach the dispatcher, and that a second response refreshes the list without adding a second divider.